The DownloadLibSticker constructor takes a ProgressDialog under the parameter name menuActivity. The name suggests an activity, so anyone reading or calling the constructor is misled about what it receives. The parameter should be named for what it is, and behaviour should stay exactly as it is.

The constructor of DownloadLibSticker takes a ThemeLibrarySticker, an AdapterList, a list of InforListNew, an index, a ProgressDialog, a URL, a data file name and a library name. The ProgressDialog argument is called menuActivity and is stored in the dialog field. That name probably survived from earlier code where an activity was passed, and it no longer matches the type. Someone reading the class could easily mistake it for the context, which is a separate parameter, mContext.

I am renaming the parameter to progressDialog and changing the assignment to this.dialog to use the new name. The field stays dialog, so the rest of the task that uses it is untouched. Java callers pass arguments by position, so no call site needs to change. This is a pure rename with no behavioural effect, so no new test is needed. The existing build and any download flow that shows the dialog should work exactly as before.